The payment request and response models use the `sdo` and `sdj` annotations with single-letter arguments (`a`, `d`). At a glance nobody can tell what these mean. The arguments should use descriptive names, so the wire key and the adapter-generation setting can be read directly. The JSON keys and behaviour must not change.

Today `PaymentPreparationCreditCardRequest` carries `@sdo(a = false)`, and each of its four private constructor properties is tagged `@sdj(d = "...")` with its JSON key. The other models in this area use the same pattern: the CASA request, the bill reminder inquiry, the e-money transaction mapper, the interbank transfer request and `EMoneyDetail`. The meaning lives only in the annotation parameter names, and `a` and `d` say nothing. I am renaming those parameters on the annotation side to `generateAdapter` and `name`. Every call site then has to use the new names, or it will not compile.

For this class I only change the argument names. The key strings stay exactly as they are: fromAccountNumber, billerCode, billKey1 and amount. `generateAdapter` stays false, so serialization output is identical. The `@param:` use-site targets elsewhere are kept as they are. A serialization test should confirm that the credit card request still produces those four keys with the same values.